The circle material screen crashes or misbehaves in timing-sensitive cases. Tapping the one-key sign-in button before the point detail has loaded, or triggering a forward at that moment, throws instead of doing nothing. Leaving the screen right after a successful sign-in still tries to open the share dialog on a closing activity. The dictionary list can be read before it is filled. The second-level labels can be requested twice. Sign-in, forwarding and label loading should cope with data arriving late or the user leaving early, without crashes and without repeated requests.

Several lateinit fields are used as if they could be null. In addForwardingRequest the guard `mPointModel != null` itself reads the lateinit property, so it throws before the point detail arrives instead of skipping. The oneKeyShareView click handler calls putSignInRequest whenever the button reads the sign-in string, and that request probably reads mPointModel too. I am switching both to `::mPointModel.isInitialized`, so an early tap does nothing and the user can tap again once the detail loads. dictionaryList is also lateinit and can probably be read before the dictionary response assigns it. I am giving it an empty ArrayList up front instead of adding guards at every read, because an empty list is a valid "nothing yet" state.

Second-level labels are triggered in two places: after the first-level labels arrive, and again by the postDelayed in initLabelList. Both can fire, which duplicates the request. I am making the delayed trigger run only when labelCall is null, meaning the first-level request probably never started and the normal path cannot fire. That assumption about when labelCall is set and cleared still needs a check. In the response handler, the branch that starts loadTwoLabelRequest falls through into the `twoLabelCall != null` handling below it. I am adding a return so one response is handled by exactly one branch.

The share dialog is posted 1800 ms after a successful sign-in. If the activity is finishing or destroyed by then, showing a dialog will probably fail, so the delayed shareSign now checks isFinishing and isDestroyed first. The 1000 ms hide of signSuccessView only touches a view and stays as it is. Tests should check that tapping sign-in or forwarding before the point detail loads neither crashes nor sends a request, that second-level labels are requested once per load, and that finishing the activity inside the 1800 ms window opens no dialog.